The ad player's visibility check is meant to run the code after it only when the view is fully on screen. In practice it always passes, even when the view is scrolled away, clipped by a parent or off the window. It should pass only when the whole view is visible. Separately, the banner layout's content margins come out too small on high-density screens.

Today the check calls getLocationInWindow into an IntArray(2) and treats location.isNotEmpty() as "visible". A two-element array is never empty, so the early return never fires. I want to ask Android what is left of the view after every ancestor's and the window's clipping. getGlobalVisibleRect does this: it returns false when nothing is visible and otherwise fills a rect. I compare that rect with the view's own bounds, built from location plus width and height. A partly clipped view gives a smaller rect and fails, which is the "fully visible" rule I want. The two coordinate systems probably line up for a normally attached window, but I should check that. isShown alone would not do, because it looks only at visibility flags and ignores clipping. A test should cover a view fully on screen (passes), half scrolled out (fails) and fully off screen or detached (fails).

In the same file, Banner.margin goes straight into setMargins as pixels. I wrap it in dpToPx so the top and bottom margins scale with screen density. The floating banner manager changes with this. It now compares and reports the visibility that actually results, so the delegate is not told "visible" when there is no strategy or no banner is ready.